The clinical notes view model, like several other web-bridge consumers, still uses the old in-house live-value type. It reads JS request fields through accessor names that no longer match the request class, and calls the native-to-JS wrapper in a way that no longer resolves. As a result this code doesn't compile against the current bridge and lifecycle APIs. It should use the standard AndroidX live data and the current request and wrapper APIs, so the clinical notes JS bridge builds and keeps behaving as before.

Right now ClinicalNotesViewModel exposes meetingStarted and minimizeValue as MutableLiveValue, imported from an unnamed package. handleJs2 reads webviewId, curUrl and jsCallMsg from ZmJsRequest. The response path calls Native2Js.wrapNativeCall directly. Sibling code is moving to the same APIs together. ZoomDocsConfViewModel reads getWebViewId, getUrl and getMessage and switches to MutableLiveData. JsResponseBuilder and the bridge builders call Native2Js.INSTANCE.wrapNativeCall. So the request now exposes webViewId, url and message, and Native2Js is reached through INSTANCE, probably a Kotlin object accessed that way everywhere.

I'll swap the import and both properties to androidx.lifecycle.MutableLiveData. That leaves the element types as they are: Boolean, and nullable String. I'll map the three request fields onto the new property names and route the wrapper call through INSTANCE. I'm not adding a local shim type or an alias for the old names. The other call sites already target the standard types, and a shim would just keep the two worlds apart. The logic stays the same. The null check on curUrl, webviewId and jsCallMsg still gates interceptJs, and a JSONException is still reported through ErrorReporter. Anything that observes or posts to meetingStarted or minimizeValue probably needs a look, because MutableLiveData's observe and postValue signatures may differ from the old type.

A test should check two things. A request with a missing url, webViewId or message must not be intercepted. A complete request must produce a response whose data is the wrapped jsCallId and returnCode 0 payload. It should also confirm that values set on meetingStarted and minimizeValue reach observers.